The PDF preview screen's view binding, like the app's other binding classes, calls an unclear one-letter helper (Utils.a) rather than a readable, named library call. The binding should look up its required views through the view-binding library's named API, so the code is readable and maintainable.

PreviewPdf_ViewBinding fills two fields on its target: pdfView from R.id.pdf_view as a PDFView, and previewToolbar from R.id.preview_toolbar as a Toolbar. It does this through Utils.a, whose name says nothing about what it does. Each call passes the source view, the id, a description string such as "field 'pdfView'", and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I'll call that by name. It probably fails when the view is missing or has the wrong type, and the description string then tells which field was at fault.

I keep the ids, description strings and classes exactly as they are. The binding still has to match the activity, so PreviewPdf's @BindView annotations should carry R.id.pdf_view and R.id.preview_toolbar explicitly. While in there, its one-letter action bar and PDFView builder calls become the named methods. The other binding classes (Home, FragHome, FragFavorites, SplashScreen, the PdfListAdapter ViewHolder) get the same rename, and DefaultLinkHandler's page jump becomes jumpTo. A test should open PreviewPdf with an asset name and check that both fields are non-null and that the toolbar is set as the action bar.